AmountSubmitter declares its selected-serial-device holder with an unclear type name, p2.d1_2, while its neighbouring fields already use Compose's MutableState. This obscures what the holder is. It should be typed with the real Compose int-state type so the class is readable and consistent.

Today AmountSubmitter, a Function0 that sends the entered code, amount and rate through $nodata.i together with the serial, holds $amountState, $rateState, $codeState and $serialState as androidx.compose.runtime.MutableState. It holds $selectedSerialDevice$delegate as p2.d1_2, and the constructor takes it as that type. The name probably refers to the primitive int state holder that Compose provides as MutableIntState. I am replacing the field type and the constructor parameter type with MutableIntState and adding its import. The same replacement is happening in ItemFieldFiller for $selectedCategoryIndex$delegate, and other classes are moving to Composer and MutableState in the same way.

I am keeping the field and parameter names, their order and the stored state unchanged, so only the declared type moves. Every caller that builds an AmountSubmitter needs a look, because it has to pass a value that fits MutableIntState. The invoke body also needs checking: any reads of the selected device through p2.d1_2-specific methods have to match MutableIntState's interface. A test should confirm that the submitter still reads the current device index and sends the same values through $nodata.i.